The depth presenter still depends on the old depth adapter type and its getter/setter methods. The depth data source now lives in a Kotlin class that exposes module permission and selected level count as properties. The permission provider can now return a null permission. The presenter should build and behave as before against this new API, so that refresh, load and level count keep working.

SeldaLixPresenter takes a seldaLixRxAdapter typed as SeldaLixRxAdapter. It calls getModulePermission() in refresh(), setModulePermission() in load(), and getSelectedLevelCount() in getLevelCount(). The factory and ModifyOrderModule now produce a SeldaLixPresenter2, and the name SeldaLixRxAdapter is being reused for a market data presenter builder, so the constructor parameter has to take SeldaLixPresenter2. Since that is a Kotlin class, I switch the calls to property access: modulePermission for read and assignment, selectedLevelCount for the count. I keep the field name seldaLixRxAdapter so the rest of the presenter stays untouched. I also change the dispose call to disposable?.disposeSafely(), the extension-call form, in place of passing a function reference to let.

The null case matters. PermissionProvider.modulePermission is now nullable, and DepthFragment passes it straight into load(). The existing guard still only sets the permission when showProgress is false and the permission is non-null, so a null from the activity leaves the adapter's current permission alone. refresh() passes the adapter's own modulePermission back in with showProgress false. That is probably nullable too, since ModifyOrderModule may pass a missing map entry. A test should check three things: load(true, p) does not change the adapter permission, load(false, null) does not change it either, and refresh re-applies the current value.